The dark, red and true matter totems of undying do not work. When a holder takes lethal damage, the totem hook should save them the way a vanilla totem does: clear their effects and apply the new ones. Instead it fails.

In the totem mixin, the checkTotemDeathProtection injection calls changed_extra$removeAllEffects and changed_extra$addEffect. Both are declared as @Unique abstract methods with no body. @Unique members are added to the entity class as new members, and no subclass of that abstract target defines them, so nothing ever implements them. Once the hook reaches those calls it probably throws instead of saving the holder. I can't turn them into @Shadow methods, because their names don't match anything on the target. The simplest fix is to give each one a body. The body casts this to LivingEntity and forwards to the entity's own methods: m_7292_ to add an effect and m_21219_, which probably clears all effects.

A test should kill a player holding a dark matter totem who already has some unrelated effect. It should then check several things: health ends at 1, the old effect is gone, regeneration and the other granted effects are present, the totem stays in hand, and the cooldown is set. Other tests should cover the true matter totem having no cooldown, and no save when the totem is on cooldown or the damage bypasses it.